The local-storage helpers in the CPLibrary utility class use variable names copied from unrelated code, and they mislead readers. The method that saves avatar parts keeps its serialized string in a variable named after movies. The method that loads avatar parts names its list and its string after user data. The background threads that build avatars hold the result in an opaque name. The same pattern of borrowed names appears in the Movies loader. Please clean up the naming so each variable says what it holds, and leave behaviour exactly as it is now.

Right now saveAvatarPartsLocal serializes the ArrayList of AvatarPart through ObjectSerializer into a local called serializedMovies. If that string is not null, it writes it to the "myPreferences" shared preferences under the key "avatarparts" and commits. getAvatarPartsLocal reads that key into userdata_string and deserializes it into ret_userData. On IOException it falls back to the empty list it started with, and it also builds a fresh empty list when nothing is stored. The two createAvatar overloads that take an ImageView build the bitmap on a new Thread into a final local called _xx, then post setImageBitmap(_xx) through zzir.runOnUiThread. The method that returns dpHeight and dpWidth first puts them in a temporary array called _data and then returns it.

None of this is broken, but the names point to the wrong things. They were probably copied from the movie and user-data helpers. A reader of saveAvatarPartsLocal could reasonably suspect it stores movies. The _xx and _data names carry no meaning at all. The fix is purely renaming. serializedMovies becomes serializedParts, ret_userData becomes ret_avatarParts, userdata_string becomes avatarparts_string, and _xx becomes avatar. The dimension method returns the array directly as new float[] { dpHeight, dpWidth }, which keeps the order height then width.

I am deliberately not changing the logic while I am in here. The redundant else branch in getAvatarPartsLocal reassigns an empty list that already exists. The two createAvatar overloads are nearly identical and could share code. Both are tempting targets, but mixing refactors into a rename makes review harder and risks behaviour drift. The preference file name "myPreferences" and the key "avatarparts" must stay exactly as they are, or previously stored data would stop loading. The Movies loader gets the same treatment: ret_movies and movies_string replace ret_userData and userdata_string, and it keeps its "movies" key and existing comments.

On edge cases, the renamed locals in createAvatar must stay final because the inner Runnable captures them. The name avatar does not clash with anything in those run methods. Inside the overloads, the nested createAvatar call still resolves to the overload that returns a Bitmap, because the argument types are unchanged. The unchecked cast in getAvatarPartsLocal stays, along with its IOException-only catch, so any other exception still reaches the caller as before.

Since no behaviour changes, a test should pin down round-tripping. Saving a list of AvatarPart with saveAvatarPartsLocal and reading it back with getAvatarPartsLocal should return equivalent contents. A missing key should yield an empty, non-null list. The dimension method should still return a two-element array with height first and width second. I should also grep the project for any other places that copied the same misleading names.